When a payment ends, the game's pay listener gets the wrong message. A cancelled payment reports "payment failed", and a failed payment reports "payment cancelled". The message a player or game sees should match what actually happened.

In the PayHandlerCallback handler, case 1002 loads payFail into payInfo's message and then passes code 2002 to Callbacks.payListener. Case 1003 loads payCancel and passes code 2001. The result codes appear to be right, and only the message strings are crossed. So code 2002 probably means cancel and 2001 probably means fail. I should confirm that against the listener's documented codes before relying on it.

I'll swap the strings and leave the codes alone. Renumbering the cases or the listener codes would break games that already branch on 2001 and 2002, and the integer contract matters more to them than the text. Case 1002 will use payCancel and case 1003 will use payFail. Whatever posts 1002 and 1003 to this handler still needs a look, to be sure 1002 really is the cancel path. A test should drive each outcome and check that the listener receives 2002 with the cancel text and 2001 with the fail text.